When a gold turntable draw finishes, the result is applied after a short delay. The code that does this sits behind an unclearly named class, so it is hard to tell what it does. If the user leaves the screen before the delay ends, it can still touch a finished screen. The result step should be clearly readable, and it should do nothing once the activity is gone.

Right now postRaffleResult works out a delay from runTime. If runTime is under 5000 the delay is 5000 minus runTime, otherwise it is 0. It then posts a GoldTurnTableActivity$e built from the activity, the prize list and the BeanGoldRaffle. That name says nothing about what runs, and the delay is up to five seconds, which is plenty of time for the user to back out. So I want an explicit runnable, RaffleResultTask, kept as a static nested class that holds the activity, list and item as final fields. Its run first checks ActivityUtils.isDestroyed(activity) and returns early if the activity is destroyed. Otherwise it stops luckyPanelView on findDialIndex(list), calls showRaffleChooser(list), writes item.getGold() into the current BeanUser, and calls refreshGoldInfo.

I keep the delay logic as it is and only swap what gets posted. UserManager can return no user, so I guard setGold on null but still refresh the gold display. A nested class can reach the activity's private members, so those need no new visibility, though the old $e class probably needs removing and still needs a look. A test should pin down three things. A destroyed activity gets no panel, chooser or gold calls. A null user still triggers refreshGoldInfo. And the order is: stop the panel, show the chooser, update gold, refresh.